The activity base classes build their default view model factory through a project-local helper, and each class does it separately. The wanted outcome is that they obtain the default view model factory straight from Hilt's own activity factory support. That keeps injected view models resolved the way the DI framework expects, and it takes the dependence on the helper out of these bases.

GeneratedComponentActivity lazily holds a ComponentManager and overrides getDefaultViewModelProviderFactory as final. Today that override passes the activity and the superclass's default factory to ViewModelFactoryHelper.createFactory. I plan to make the same call through DefaultViewModelFactories.getActivityFactory, which takes the same two arguments: the activity and the superclass's factory. The factory should still wrap the default one and hand injected view models to Hilt. The activity already implements GeneratedComponentManagerHolder, and Hilt's helper probably relies on that to reach the component. I still need to check that the right entry point is installed on the activity component, or else the lookup fails when it runs.

The same override appears in GeneratedComponentBaseActivity, GeneratedComponentActivity2, GeneratedComponentBaseActivity2, InjectableBaseActivity2 and InjectableBaseFormActivity. All of them should move together so that no base class keeps the old path. After that, the helper may have no callers left; I should look before removing it. A test should get a view model with an injected constructor through a subclass of each base and confirm that its dependencies are provided, and also confirm that a plain view model still falls back to the superclass factory.